The avatar upload reads the picked image with its own inline read on the IO dispatcher. Meanwhile, the shared multi-job coroutine task class is meant to carry these background jobs. The photo read should go through that shared task. Behaviour must stay the same: an unreadable or empty image still ends loading with "That image can't be read."

Today `settingsTask` switches to `Dispatchers.IO` and runs its own `runCatching` around `resolver.openInputStream(uri)!!.use { it.readBytes() }`. Any failure, including a null stream, becomes null. The null-or-empty check then sets `isLoading = false` with the error text. Otherwise it uploads with `resolver.getType(uri)` or the "image/jpeg" fallback. I want this read to run as job 4 of `UpdateTask`. The startup check is being moved the same way, onto job 5 for the release download, and the read no longer lives in a separate lambda here. I construct `UpdateTask(viewModel, uri, null, 4)` and cast it to `suspend CoroutineScope.() -> Any?` for `withContext`. I cast the result back to `ByteArray?`, and I need a `CoroutineScope` import.

The cast only works if create, invoke and invokeSuspend all map index 4 to the image read. Job 4 must also take the view model and uri in that argument order. I still need to check that job 4 catches read failures and returns null rather than throwing. If it throws, the exception escapes `settingsTask` and the error state is never set. A non-ByteArray result would also break the cast. Tests should cover three cases. An unopenable uri should give the error message. An empty file should give the same message. A readable image should upload and report "Photo updated."